Provider fields, constructor parameters and local variables that carry a PreferenceManager are still called "preferenceManager2" across the factories, injectors and managers, as if a second manager class existed. That suffix misleads readers. Every such name should simply say preferenceManager, with behavior unchanged.

LocalDataEndPointImplFactory holds a javax.inject.Provider<PreferenceManager> in a field named preferenceManager2Provider. It takes a constructor parameter of the same name and calls get() on it when building LocalDataEndPointImpl. The type is plain PreferenceManager, so the "2" has no meaning. The same suffix shows up in ApiConfigManagerFactory, OfflineModeManager, SyncControllerFactory, SignUpFlowListenerFactory and the members injectors. I want to rename it to preferenceManagerProvider and preferenceManager everywhere instead of fixing only this file, so the naming stays consistent.

In this factory I rename the field, the constructor parameter, the assignment and the get() call together. The constructor keeps the order logger, listQueryTaskFactory, preference manager, so callers passing by position are unaffected. One catch: CloudSyncTest looks providers up by string name through CloudClient.providers. Its "preferenceManager2Provider" entry has to become "preferenceManagerProvider" too, and any other reflective lookups probably need a search. That test should keep passing, which shows the name-based wiring still resolves.